The test for tree depth limits casts the first decision function returned by `TreeAlgorithm.build(...)` to `DecisionTree`, even though that result already appears to be a tree. The redundant casts clutter the test and hide what types are really in play. They should go, along with similar noise elsewhere, with no change in behaviour.

In `treeDepthLimitsTheSplits`, the result of `new TreeAlgorithm().build(separable(), settings).getDecisionFunctions().get(0)` is cast to `DecisionTree` twice: once for the depth-0 stump and once for the depth -1 tree. If `TreeAlgorithm`'s build returns a model whose decision functions are typed as `DecisionTree`, probably through its generic parameters, then the cast does nothing and can simply be dropped. I still need to check that generic typing, because if `get(0)` returns a plain `DecisionFunction` the assignment won't compile without the cast.

This is part of a wider cleanup of redundant expressions. Other examples are `(double)` before a division that is already floating point, `Math.floor` around integer division, `+ (-1)`, and a discarded `data.numOfTerms()` call. None of these should change behaviour. The assertions stay as they are: a depth-0 root is a leaf, and at depth -1 the root splits and its left child is a leaf. The test passing unchanged is the check.